The IPO feature's dependency-injection module no longer builds. Several of the classes it wires up now live in different packages or under different names (the list network facade, the list item mappers, the session source, and the interactor that backs the list flag source), but the module still refers to the old locations. The module should be brought in line with the current names so the feature compiles and the DI graph resolves again. Every registration must keep its current behaviour: the same collaborators, each still getting the right mapper, and no duplicate bindings.

Right now the module imports `IpoListNetworkFacade` from `ipoapi`, `IpoListItemMapper` from `ipomapper` and `IpoSessionSource` from `iposource`. It also registers a second list item mapper through the fully qualified `ipoconverter.IpoListItemMapper`, and binds `IpoFlagSource` to `IpoListTypeInteractorImpl` using the named arguments `listener` and `ordersListLListener`. None of these locations match the code anymore. The facade is now under `ipo.api`, next to `IpoApi`, which is already imported from there. The primary mapper is under `ipo.mapper`, with the other mappers the module uses. The converter-style mapper is `ipo.mapper2.IpoListItemMapper`. The session source is now the `IpoRepository` type in `ipo.repository`. The flag-source interactor is `IpoListNavigationInteractorImpl` in the same `impl.domain` package as its siblings.

Most of this is plain import work. The session source needs a decision. `IpoSessionSource` is probably used by name in several `get<IpoSessionSource>()` lookups and scoped bindings further down the module. I could rename every one of those sites. Instead I'll import `ipo.repository.IpoRepository as IpoSessionSource`, which keeps the body untouched and limits the edit to one line. Koin keys on the real type, so the alias changes nothing at runtime. It only keeps the local name readable for anyone who knows the module. If the alias gets confusing later, a full rename can come in a separate cleanup.

The two `IpoListItemMapper` types need care. The comment above the second registration explains why both can exist: lookups are by type, the network facade takes the imported one, and `IpoListTabViewModel` takes the other. That only holds while they stay distinct classes. So the unimported one keeps being written fully qualified, now as `ipo.mapper2.IpoListItemMapper`, both in its `scoped` block and in the explicit `get<...>()` inside the `IpoListTabViewModel` factory. I'll update the comment to name the new package so it doesn't point readers at a package that no longer exists. Importing both under the same simple name would not compile, and it would hide which one each consumer gets.

For the flag source, the old call used named arguments whose names belonged to the old class. I'll pass `get<IpoOrderListSource>()` and then `get<IpoHistorySource>()` positionally. That matches the `IpoListTabInteractorImpl` registration right above it and doesn't depend on the new class's parameter names. The risk is order: if `IpoListNavigationInteractorImpl` declares the history source first, and both types happen to be assignable to each parameter, it could compile and still be wired backwards. I'll check the constructor signature before settling on this. The binding type stays `IpoFlagSource`, so `IpoListNavigationViewModel`, which asks for `get<IpoFlagSource>()`, is unaffected.

Nothing else in the module should need to change. The comment about the repository needing both the list cache and the network facade in the same scope still applies, because only the facade's package moves. The `IpoListCache` and `IpoDetailCache` imports are still under `ipocache`, and `AccountsSource` is still imported from `iposource`. Those imports probably resolve, but if the compiler complains about any of them, they get the same treatment.

For verification, a Koin module check over this scope is the most useful test, since it catches any unresolved type at startup rather than on first use. Beyond that, a test should show that `IpoListTabViewModel` receives an `ipo.mapper2.IpoListItemMapper` while the network facade receives the `ipo.mapper` one. It should also show that resolving `IpoFlagSource` gives an `IpoListNavigationInteractorImpl` built from the order-list and history sources in the right order, and that `IpoSessionSource` lookups come back as the `IpoRepository` instance.